On a device with no app-store app, tapping a game in the More Games list crashes the app. The same happens with "Rate it" on the home dialog and "Yes" on a promo screen. These taps should do nothing instead, and the promo should still close and remember the answer.

Each More Games item's click handler calls startActivity with an ACTION_VIEW intent for a market://details?id= link. With no app to handle that scheme, Android throws ActivityNotFoundException and the app dies. HomeActivity's rate dialog and PromoActivity's yes button open a market link the same way. I'll catch ActivityNotFoundException around each of these startActivity calls and make the catch do nothing. I could ask resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. In the promo, doNotShowAgain already runs before the launch and finish() runs after the try, so the promo still closes and records the answer.

For MoreGamesActivityTest, I'll keep the existing check that a tap opens the store link. Then I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Tapping the math item again must not crash, and getNextStartedActivity must return null. The HomeActivity and promo tests get matching cases.